The Google Play SDK wrapper holds an unused field that records the request code of every activity result, including Facebook and billing ones, and clears it when the error dialog is shown. Nothing reads the value. Remove this dead state so result handling and the error-dialog path are simpler and easier to follow.

Right now `activityonResult` assigns `requestCode` to `tempRequestCode` on every call before it checks for `RC_SIGN_IN`. The error-dialog path sets `tempRequestCode` back to null right after `dialog.show()` and before it sets `mResolvingError`. Its comment says it is "used for the error dialog", yet in this file the field is only written, never read. It is private, so no other class can read it either. That makes it leftover bookkeeping that suggests the dialog depends on which result came last, when it does not.

I'll delete the field, its doc comment, the reset in the dialog block, and the recording line with its comment in `activityonResult`. Behaviour should not change. The sign-in dispatch through `googleLoginCallBack` and the `mResolvingError` handling stay as they are. Before deleting, I'll do a quick search of the file for any other reference to the name. No new test is needed, but existing sign-in and error-dialog flows should still pass.